The key listeners in Gyom3261 decide whether Enter was pressed by comparing the key code against the bare number 10. A reader has to know or look up that 10 means Enter. The same pattern appears in many other Gyom dialogs, and some of them carry comments only to explain the number. I want these checks to name the Enter key directly, so the intent is plain at the point of use. Behaviour must not change: each button, combo box and text field should react to Enter exactly as it does now.

In Gyom3261, every keyPressed handler tests e.getKeyCode() == 10. This covers btn_can, btn_upt, cmb_soko, txt_tnaban, txt_page and each txt_tnasu[ix]. On a match, the handler cancels, locks and updates, or runs checkG01/checkG02 and moves to the next group. The literal 10 is the value of KeyEvent.VK_ENTER, so the code works, but it is opaque. One handler even needs the comment "Key code 10 is Enter." to explain itself. Because the same magic number repeats in six places in this file alone, it is hard to search for Enter handling or to spot a slip such as a typo in the number.

The fix is to compare against KeyEvent.VK_ENTER in each handler. These are all anonymous KeyAdapter classes that already take a KeyEvent parameter, so the class is probably imported here already. If it is not, I need to add an import, the way another dialog in this sweep needs java.awt.event.KeyEvent. I could define a local constant or a helper such as isEnter(e), but the JDK already provides the named constant, and a helper would just be another indirection. I'll leave the branch bodies, including the checkG01/checkG02 paths and the itemName assignments, exactly as they are. The existing comment about key code 10 becomes redundant but is still correct, so I can keep it or trim it.

This is a sweep across the Gyom dialogs: Gyom3435, Gyom1143, Gyom5Y13, Gyom0210INQ, Gyom0212, Gyom5Z17 and others. In Gyom0212, the numeric alignment codes in its cell renderer also become SwingConstants names. Because VK_ENTER equals 10 and is a compile-time constant, the program behaves identically. A test only needs to confirm that it still compiles and that synthetic Enter key events still trigger the same actions.